A stream net built from a connection drops the connection's lock name. As a result, nothing downstream can tell which lock of the graph's lock table a net synchronises on. There is also no simple way to get both ends of a net. Stall and lock analysis needs both facts: the lock the net uses, and its source and destination ports, leaving out whichever end is missing on a stub.

The constructor that builds an AieStreamNet from a connection copies several things: the latency hint, the minimum depth as fifoDepth, the source prefix, and the name parts. It never reads the connection's lock name, so that information is lost once the net exists. I'll store it in a lockName field with a getter. The getter returns null when the connection has none, and callers must expect that. The net already keeps srcEnd and dstEnd, exposed only one at a time. I'll add a getPorts method that returns a fresh list of whichever ends are non-null, so a stub yields an empty list. Handing back a new list each time means callers can't change the net's own state through it.

Separately, the route-binding path loops over memMap.getNodesAt(...) directly and walks each channel's inputs inside that loop. That set probably belongs to the map. If binding touches the map while we iterate, we risk a concurrent-modification error. Copying it into a new HashSet before the loop avoids that. If getNodesAt can return null, the copy would throw, so that needs a look. Tests should cover three things: a net built from a connection with a lock name reports that name, and one without reports null; getPorts returns both ends in source-then-destination order, and an empty list for a stub; and route binding still works when the memory map has several channels at the source tile.